On the car filter screen, finishing a drag on the double price slider reports both cursor positions at once, but the screen has no handling for that. Both price bounds should update together, with the price label, reset state and result count refreshed once.

Today the fragment handles single-cursor moves. The existing handler documents that the lower price is the cursor index times PRICE_MINIMUM_SCALE_NUMBER. Each move then refreshes the label, the reset state and the result count, in that order. The slider, probably through its ConditionDouble… listener interface, now reports a finished drag as one callback with both indexes and texts. So the fragment needs onCursorChanged(leftIndex, leftText, rightIndex, rightText). I could call the left and right handlers one after the other. That would run updatePriceName, checkReset and requestCarSeriesCount twice, sending two count requests and showing a half-updated range in between.

Instead I set mMinPrice and mMaxPrice from the two indexes first, then run the same three refresh steps once, in the same order. The text arguments go unused, as the label comes from updatePriceName. I still need to check whether the existing upper-cursor handler treats the top index specially, for example as "no limit", so the combined path matches it. A test should pin that both prices equal index times the step and that exactly one count request is made per drag.